Several DTO files import Gson types under short, meaningless aliases such as `i_2` and `k_2`. Field types like `addCartItemDtos: i_2?` are hard to read and search. The files should refer to these types by their real names so readers can tell what each field holds.

In `AddItemResponseDto`, `com.google.gson.JsonElement` is imported as `i_2`. The `items` field, `addCartItemDtos`, is declared as `i_2?`. The alias does no work. Nothing in this file clashes with the name `JsonElement`. It only hides the fact that the field is a raw, nullable Gson tree. That matters to anyone mapping it into `AddItemResponse`. The alias is file-local, so I can drop it from the import and write `JsonElement?` in its place. The field's Kotlin type, its nullability and the `@SerializedName("items")` key stay the same, so Gson serialization does not change.

Each alias is scoped to its own file, so every file needs the same fix. This covers `HomeItemDto` (`brandId`, `categoryId`) and `CacheDto` (`cacheControl`). It also covers `EventData` in the devicefingerprint module, which aliases `JsonObject` as `k_2`. I'll search the project for other `as i_2` or `as k_2` imports. No behaviour changes, so I don't need a new test. A successful compile and the existing parsing tests should be enough.